Several names in the favourites screen and related classes mislead readers: loop locals that don't match the Post fields they fill, a parameter called `method` that holds an activity, and similar names elsewhere. Clean the names up without changing behaviour.

In `openAll`, the loop reads cursor columns 1 to 5 into locals named after recipe concepts (`recipe_name`, `recipe_ingredients` and so on), then passes them positionally to `new Post(...)`. Those names probably don't match the order `Post`'s constructor expects (id, slug, category, title, content), which I still need to confirm. `refreshFavList` takes a `FavActivity` called `method`, which reads like a reflection object. I'll rename the locals to the `Post` constructor's slots and the parameter to `activity`. The column indices and argument order stay exactly the same, so rows map to `Post` as before. The `wp_postt` schema is left alone.

Other files get the same treatment. In both adapters, `favoritesDb` becomes `adGate`, since it holds an `AdGate`. `Items` becomes `items` and `adapter1` becomes `adapter`. `Category.description` becomes `count`, and its callers need checking because that field is public. No test should change. Existing favourites-list checks should still pass, confirming each `Post` gets the same values in the same positions.